Apps using BarCodeManager crash whenever they call a wrapper method while the barcode service is unavailable, for example before it has bound or after it has gone away. Calls such as trigger, transreceive, setBarCodeTerminator, setBarCodeWaitTime, getAPIVersion and setFactoryDefault throw an unhandled exception instead of failing quietly. These methods already swallow remote errors and return a default value such as false, null or 0. A missing service should be handled the same way, so callers get the usual default result and the app keeps running.

Every public wrapper in BarCodeManager works the same way. It calls getService(), invokes the matching method on the result, and catches only RemoteException. That exception is ignored and the method falls through to a default return: false for the boolean calls, null for transreceive and the other object-returning calls, 0 for getAPIVersion, or the pre-set iRet for the setters that report a code. The void methods like trigger and setBarCodeTerminator just return. This treats a lost remote connection as a soft failure, but it does nothing when getService() hands back null.

The crash comes from dereferencing that null. If getService() returns null, the call on it throws NullPointerException. That exception is not a RemoteException, so it passes the RemoteException handler and reaches the caller. I want a missing service to behave like a failed remote call.

One option is an explicit null check on the result of getService() in each method, or a single helper that does it. That would be cleaner, but it changes the shape of every method body and the local flow around iRet. The smallest change that keeps each method's existing default behaviour is to add a NullPointerException catch beside each RemoteException catch, also empty, so control reaches the same return statement. The cost is that this also hides any NullPointerException raised inside the call chain. For a thin wrapper that already swallows remote errors, I accept that. I need to cover every method that goes through getService(), including the void ones, so no single call is left to crash. I should also check whether any other wrapper in the file, outside the ones I am editing, still calls getService() unguarded.

A test should stub getService() to return null and call each wrapper. Each call must finish without throwing. It should return false, null, 0 or the initial iRet as that method already does on RemoteException. When the service is present, results should be unchanged.